The number spinner used across the dialogs has several names for the same thing. Some call sites place it with a label through attachWithLabel, others through placeAt or attachWithAction, and the arrow step is set through setStep. Give it one consistent way to be placed with its label and to have its step set, so dialog code reads the same everywhere.

In the footnote dialog, the start-number spinner is placed into contentPanel through attachWithLabel, with the mnemonic label "起始编号(S):". Its arrow step is then set to 1.0 through setStep. Other dialogs do the same job under other names. The grid settings dialog uses placeAt for its origin and spacing fields, the annotation options panel uses attachWithAction, and the drop-cap dialog uses attachWithLabel. The arguments are always the same: container, x, y, label, label width and listener. So this is one operation with three names. The plan is to settle on addWithLabel for placing and setIncrement for the step, and to move every caller over to them.

Here the call keeps its arguments exactly, including the y position of markField.getY() + 20 + 3 and the labelWidth. Only the names change, so the layout and the change listener should behave as before. Other callers of the old names still need a search, because NumberSpinner has to provide addWithLabel and setIncrement before this compiles. A test should build the dialog and check two things: the spinner and its label land at the same place, and the arrows step by 1.